Push filter settings need to be stored on the device, but the database helper does not know about the push filter tables. Any attempt to save or read push filters, group filters or their actions fails. They should persist alongside the other mail data.

SqliteHelper extends MailOrmLiteSqliteOpenHelper and keeps a list of entity classes, including UndoOperation, PongUrl, NewMailPush, BannersContent and others. That list is probably what the helper uses to create tables and DAOs. The push filter entities in ru.pelraro.logic.pushfilters (PushFilterEntity, PushGroupFilterEntity, PushFilterActionEntity) are not in it, so ORMLite never creates their tables and DAO access fails. The fix is to import the three classes and add them to the list next to NewMailPush, since they belong to the push feature.

Registering the classes only covers fresh databases. Existing installs need a schema upgrade, and the helper imports BaseMigrationFactory and MailboxGraphMigrationFactory, so I still need to check whether a migration and version bump are required. It is also worth confirming the group and action entities' foreign keys to PushFilterEntity and whether table order in the list matters. A test should open the database, confirm all three tables exist, and round-trip a filter with a group and an action.